The callbacks that MediaLoader makes on its AppletHost have names that say nothing about when they fire: start2, destroy2 and playClips. destroy2 fires as sound loading begins, and playClips fires once the clips are loaded. Anyone implementing a host gets misled. The callbacks should be named for the loading events they report, with unchanged behaviour.

Today, when the first loading stage finishes without failedLoading set, MediaLoader calls host.start2(), and otherwise host.stop(). In loadSounds, destroy2() is called just before the clips are loaded. Once the array is filled, playClips(audioClips) receives it. The array may hold nulls for clips that failed. In BaseGameApplet these callbacks only update the status line with "loading sounds" or "sounds loaded", or finish setup after images load. Nothing gets destroyed and nothing gets played there. The names read like lifecycle hooks, and the AppletHost javadoc's "start/stop lifecycle calls" adds to the confusion.

I'll rename the three callbacks to describe the events: onMediaLoaded, onSoundsLoading and onSoundsLoaded. I'll update AppletHost, its javadoc, BaseGameApplet's overrides and the call sites and comments in MediaLoader. Keeping the old names as deprecated delegates would leave the confusion in place, so I'll do a plain rename. Any other AppletHost implementers still need a look so they keep compiling. A test should pin down the order: onSoundsLoading fires before any clip loads, and onSoundsLoaded fires with the full array, nulls included.